The bind method of FragmentCameraBinding casts every view it looks up, such as the back button, error view, loader, Lottie views, player view, quality button and title, to its declared type, even though the lookup helper already returns the right type. These redundant casts add noise to the binding classes and produce lint warnings. The same pattern appears in other binding classes, such as the map vehicle and beacon bindings, so they should be tidied the same way. Bound views and the handling of missing views must behave exactly as they do today.

Right now `bind` in FragmentCameraBinding sets `id` to each expected resource id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and puts an explicit cast in front of the result, such as `(ImageView)`, `(ConstraintLayout)`, `(LottieAnimationView)`, `(TextViewTranslatable)`, `(PlayerView)` or `(TextView)`. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` on the view that was not found. The casts repeat the declared type of the local variable on the left. Since `findChildViewById` is generic in its return type, the compiler can infer the type from that assignment, so the explicit casts add nothing.

I'm dropping the casts and leaving everything else alone. That keeps the order of lookups, the null checks, the `break missingId` flow and the variable names. The runtime behaviour should not change. With a generic return, the compiler still adds a checked cast when it assigns to the typed local. So a view that has the right id but the wrong type still fails with ClassCastException rather than being reported as missing, as a comment in another binding class notes. A null result still passes through the implicit cast and reaches the existing null check. I considered widening the locals to `View` instead, but the binding's fields are typed, so keeping the typed locals and relying on inference is the smaller, clearer change.

The same cleanup is needed in the other binding classes that use this pattern, such as MapVehicleInfoBinding and MapBeaconDetailsBinding, so the code base stays consistent. Tests should check that binding a complete layout fills every field with its correct type. They should also check that when one view is missing, the reported id is still that view's id. A view with a mismatched type should still raise ClassCastException.